The forgot-password flow's tests check a few failure paths, but nothing covers a confirmation that doesn't match the new password. That case must be refused with the "confirm password" message, the screen must stay open, and the old password must still work.

The ForgetActivityTest already has a case where the submit on the reset step is refused. It leaves the page open and proves the old password "oldpass1" still logs in through AuthService.loginByPhone. The mismatch between the two password fields is a separate rule with its own message, R.string.user_confirm_password, and no test covers it yet. So a regression that skips the comparison, or shows the wrong message, would go unnoticed.

I'll reuse the existing helpers: open(), toResetStep(), inputs() for the password and confirmation fields, and idle(). I type "newpass1" and "newpass2", click user_forget_submit, and let the looper run for 1500 ms. I call ShadowToast.reset() first so a toast from reaching the reset step can't satisfy the check. The test should assert three things: that exact toast appears, the activity is not finishing, and the server still accepts the old password. That last check is what proves no reset request went through.